The post-language admin screen is hard to read and maintain, and it is out of step with its sibling post screens. Its save path uses types and calls with unclear names, such as d_2, g_2, b0, task.e(), .b() and .a(). It also takes its base class from a package the other screens are moving away from. I want it written against the standard Firebase Tasks and Firestore API and the shared base activity package. Saving must behave exactly as it does now, so maintainers can reason about what the write does.

Today, saveLanguage reads the Language from the binding and returns silently on an empty title. It then fills in the country from the picker. The completion listener is of type d_2. It dismisses progress, calls handleTaskError, and on task.e() subscribes to "language_version", shows msg_posted and finishes. For a new language it gets a reference from getLanguagesRef().b(), copies ref.c() into the id, and writes with ref.a(language). For an existing one it writes with .b(id).a(language, b0.d). None of these names says what it does, so reviewing the write semantics means guessing.

From how the calls are used, the mapping is clear enough. d_2 plays the role of OnCompleteListener and e() the role of isSuccessful. g_2 behaves like DocumentReference: b() is document(), c() is getId(), and a(obj) is set(obj). The two-argument a with b0.d is set with SetOptions.merge(), and the trailing a(listener) is addOnCompleteListener. The sibling screens for the home ad and the category follow the same shape, and I am rewriting them the same way. Keeping all three identical is better than wrapping the calls in a local helper, because the plain API names already explain themselves.

Several other things change at the same time. The base class import moves to app.ui.base.BaseActivity to match the other activities. The binding property is probably now exposed as the field mLanguage, the way the other bindings expose mAd and mCategory. So the country-change callback and saveLanguage both need to read binding.mLanguage. I still need to check that the generated binding really has that field.

Behaviour must not move. A new language must still get its id assigned before the write, so the stored document carries its own id. An edit must still merge rather than overwrite. A failure must leave the screen open. A test should pin three things. First, an empty title triggers no write. Second, a new language ends up with a non-empty id equal to its document key. Third, an edit to an existing id keeps fields that are absent from the object.